The static field on BuddyRacingMIDlet that holds the game's TrackData is called `maps`. That name is misleading. The object holds far more than maps: player initials, lap counts, best times and lap records with their holders' names, lock flags per stage, the background image, arrow images, music and pause settings, and the save routines. Anyone reading the results screen, track select, high scores or the tests has to remember that "maps" means all of this. The shared field should be renamed to `trackData` everywhere it is used, with no change in behaviour, so the code says what it holds.

Today every screen reaches the shared game data through BuddyRacingMIDlet.maps, which is a TrackData. In the results screen alone it is used for many jobs. It supplies playerInitials to fill letterIndices and to label the player's row. It supplies slotCount, trackLocked and lapCounts to pick the next stage in onKey. It supplies the background image in onPaint. It handles playTrack on menuTrack, unlockTrack, bestTimes and bestLapTimes with updateHighScore, and saveGame. None of that is a map. The type name, TrackData, already says what the object is, and the field name works against it.

The cause is only naming. Behaviour is not wrong anywhere. So the fix I want is a pure rename of the static field to trackData, matching its type. One option is to keep `maps` and add a comment. Another is to add an alias field next to it. I reject both. An alias would leave two names for one object, and a comment does not help at the places where the field is used. A plain rename at the declaration and at every use keeps one name and costs nothing at runtime.

In this file I will replace each BuddyRacingMIDlet.maps with BuddyRacingMIDlet.trackData and change no logic. Several pieces have to stay exactly as they are. The onKey branches on slotCount compared with race.stage + 1 and on trackLocked. The -7 replay path stays. The unlock block keeps its early return when trackLocked[stage + 1] is still true, and it still picks allUnlockedMsg when stage equals slotCount - 2. The record condition, where a stored 0 accepts any result and a finishTime or bestLap must be above 0 to beat a record, stays. saveGame still runs only after any new records are stored. I have to take care not to reorder any of these while editing so many long expressions.

Other files have to change with this one. TrackSelectScreen uses leftArrow, rightArrow, formatTime and the best times. HighScoresState uses slotCount and the best names and times. RecordRulesTest uses paused, lapCounts, musicEnabled and saveSettings. In the test helpers the local variables also named `maps` should become `trackData`, so the old name does not survive there. The declaration and the assignment in BuddyRacingMIDlet itself must change too, along with any other screen or game-state class that reads the field. A search for "\.maps\b" across the project should come back empty. Since Java will not compile with a stale reference, the compiler catches every missed use in code. Comments and Javadoc need a text search, such as the RecordRulesTest class comment that names the field.

I see no real edge cases, because no value or control flow moves. One thing to check is that nothing reaches the field by its string name, such as through reflection or a resource key. That seems unlikely in a MIDlet, but it still needs a look. Some methods are called through the instance even though they may be static. formatTime is called as TrackData.formatTime in HighScoresState but through the instance in TrackSelectScreen. I leave those calls as they are; this is not the place to tidy them.

For tests, the existing RecordRulesTest cases should pass unchanged apart from the rename. They cover the saved race bytes with paused set, the music setting round trip, the rows when cars are level on the last stage, and the record and lock strings. Together they pin down that the results screen still records best laps and times, unlocks the next stage, and saves. Passing them after the rename shows the behaviour held.